The Kai Kai teleport for Supreme Kais only works when the server happens to share memory with the client's GUI. The message sent from the teleport screen carries nothing. The server reads the target coordinates and player name from static fields on the client GUI class. On a dedicated server those fields are never filled in, so the typed input is ignored. On a shared host, one player's input could also leak into another player's teleport. The teleport request needs to carry the player's own X, Y and target name to the server.

Right now MessageKaiKai has empty fromBytes and toBytes. The server handler pulls kkX, kkY and the player name straight out of GuiKaiKai's static fields. Before that it reads JdamRace from PlayerPersisted, and after that it clamps each coordinate to ±10000. Then it looks up the named player through Main.getPlayer. The result only comes out right when the client and server run in one JVM. Even then, the input is global state rather than something tied to the sender. The server class also imports a GUI class, which is fragile for a server-side build.

The fix is to give the message its own fields: two ints and a string. I serialize them with readInt/writeInt, and use ByteBufUtils for the string so the UTF-8 encoding is length-prefixed. I keep a no-arg constructor because the network layer needs one to build the message before calling fromBytes. I add a second constructor that takes kkX, kkY and KaiKaiP. The handler then reads those values from the message argument instead of from GuiKaiKai. The clamping and the rest of the logic stay untouched.

The GUI has to call the new constructor with its parsed values. While I'm there, it should bail out on a NumberFormatException instead of crashing on bad input. MsgUpStatStr relies on GuiStats the same way and gets the same treatment. The server tests should build the message directly and not poke GUI statics. They should pin three things: a non-Supreme Kai gets "Sorry, must be a Supreme Kai!"; a Supreme Kai asking for (20000, -50) lands at 10000 X and -50 Z with Y unchanged; and an offline name yields "Invalid Player! Player must be online!".